The supply detail screen's top-bar code is very hard to follow. Its fields and constructor parameters have names like categoryState, priceState, notesState, imageState and ownerIdState, but they do not match what those states hold, which is unit, size, mylar, oxygen absorber, retail brand and so on. The class comment also says it builds the whole screen, when it only builds the top app bar. Anyone changing the save or sync path has to guess which state is which. The names and the comment should describe what each state really holds, and the screen's behaviour must not change.

ScreenContent takes two dozen constructor arguments and stores each in a public field. At composition time it builds three lambdas through S.f.b and passes them to H.A_2.b. BarcodeScanContent gets the first state and the int 3. ActionButton gets the nav argument, editingState and the int 2. TopBarContent gets supplyState, scope, viewModel, supplyId and the rest of the states in a fixed order. None of that logic is wrong. What is wrong is the vocabulary. The first state is the stored supply type, not a title. The nav argument is the navController. The d0_2 values called category, type and price are really unit, selected type and size. The long run from statusState to loadedState is really barcode, packaged date, best-by, mylar, oxygen absorber, desiccant, package type, storage enhancers, retail SKU, retail brand, type query and the advanced toggle. That is how they line up with the fields the save path probably writes. I'll confirm each one against where the state is read before committing to a name.

The class comment has the same problem. It calls this "the whole screen", but the H.A_2.b call is clearly a top app bar: a title slot, a navigation slot with the Back button, and an actions slot. I'll rewrite the comment to say it is the top app bar of the supply detail screen. It will also say which argument is the title (the stored type), which is Back, and that TopBarContent fills the actions.

I'm treating this purely as a rename and keeping every position the same. Almost all these parameters share the type d0_2. Because of that, the compiler will not catch two states that end up swapped; only W4, the snackbar host, has a distinct type. Reordering them into a more logical grouping, or bundling them into a holder object, would be tempting. It would also risk quietly shifting a state into the wrong slot across several constructors at once. Keeping the order lets me check the result column by column. I could revisit a holder type later as its own change.

The same names run through the classes these states pass into. TopBarContent receives the full list, so its fields and constructor need the matching names. DetailStateProducer gets a subset. It stops at retailBrandState plus editingState and has no type-query or advanced state, so it must not end up with extra parameters. Whatever constructs ScreenContent should use the new names for its locals too, which I still need to check. Java matches constructor arguments by position, so it will compile either way, but mismatched local names there would defeat the point. The fields are public, so I also need to look for any outside readers of names like titleState or hostState. Those would break at compile time, which at least makes them easy to find.

Inside the composition body, only the identifiers change. The S.f.b keys -1084980014, 1214684560 and -1667650233 stay, as do the ints 3 and 2 passed to BarcodeScanContent and ActionButton. The arguments 0xd86 and 0xf2 to H.A_2.b also stay. Touching any of them would change behaviour, not naming.

A test should lock down the argument order, since a swap is the one real risk here. One approach is to edit a supply so that adjacent fields get distinct values, such as a packaged date different from the best-by date, mylar on with the oxygen absorber off, and a retail SKU different from the retail brand. The test then saves through the top-bar action and asserts that each value lands in its own field. Running the same check through the sync action would cover the other branch TopBarContent drives.